Saving an entry to the local directory under a name that already exists gives bad results. The name it falls back to can be identical to the one that clashed. When several numbered copies exist, the next number is not always above the highest one, so it can repeat an existing name. Separately, building the results vector can index past the end of the list. Duplicates should get unique numbered names, and listing should never fail.

In the naming code, when no numbered variant is picked, `properName` is set to the plain `name`. That is probably the very name that triggered the conflict, so the entry ends up duplicated. I'll append "(1)" there. The existing 36-character cap for ASCII names not starting with a backslash would then cut the suffix off. So when the combined name is too long, I keep the first 33 characters and append "(1)", giving exactly 36. Both branches need the same treatment. Names starting with a backslash or a non-ASCII character skip truncation, as they already do.

In `getNameWithNextIncrementalNumber`, every matching entry whose `getNumberFromName` is not -1 replaces the candidate, so the result follows list order. If "x(3)" comes before "x(1)", the candidate becomes "x(2)", which may already exist. I'll track the highest number seen and only take an entry whose number is at least that high. Then the candidate ends up as the maximum plus one. I'm not filling gaps, because "above the highest" is simpler and can't collide with an existing numbered name. Uppercase/lowercase differences are still ignored by the existing `equalsIgnoreCase`.

In the results loop, `size` comes from elsewhere and can exceed `ldl.size()`, so `ldl.get(i)` can throw. I'll bound the loop by both values. The vector is still allocated with `size`, so any unused slots simply aren't filled.

Tests should cover: a first duplicate becoming "name(1)"; a 36-plus-character name being truncated with the suffix kept; out-of-order numbered entries yielding the maximum plus one; and a `size` larger than the list.